DatabaseFilter still uses opaque placeholder names for its serialization pieces: an unclear class annotation, an unclear type for the child-serializer array, a mode enum, and a factory call. Other model classes already spell these out with the standard Kotlin and kotlinx.serialization types. This class should do the same, so it reads clearly and matches its neighbours. Behaviour must not change.

Right now DatabaseFilter is annotated with @cu8. It declares childSerializers as a zl5 array and fills it in a static block using oq5.PUBLICATION and Toast2.B. The array has nine slots, one per field in declaration order. Slots 1, 2, 5 and 6 (target, condition, relativeDate, dateRange) get a lazy serializer built from ModeProvider with bytes 4, 5, 6 and 7. The other slots are null. These names say nothing, and sibling classes such as GeminiContent, TextAlignment and CheckboxBlock now use kotlinx.serialization's Serializable, kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy.

I'll swap in those standard types and add the imports. The slot layout, the ModeProvider arguments and the PUBLICATION mode all stay as they are. I'm not renaming ModeProvider or touching the fields, equals, hashCode or toString, because this work is only about naming. I'll update the comment so it names LazyKt.lazy. Anything that reads DatabaseFilter.childSerializers, probably its generated serializer or companion, gets the same element type as before, because zl5 is only the unclear name for Lazy, so those callers need no change to compile against Lazy. A test should confirm the array still has nine entries, with non-null lazies only at indices 1, 2, 5 and 6, and that a filter round-trips through serialization unchanged.